The pending-into-factory list tells reception orders and service orders apart by the bare numbers 1 and 2. These numbers are spread over the adapter's layout registration and the fragment's click, long-click and child-click handling, and nothing ties them together except a comment. A mismatch would silently leave rows unbound or make clicks do nothing. The item kinds should be named in one shared place that every use refers to.

Right now the adapter constructor registers layout 1 to item_reception_order and layout 2 to item_service_order, with only a comment explaining what the numbers mean. convert switches on item.getItemType() with case 1 and case 2. Any other type gets no binding and its row stays as inflated. The fragment repeats the same literals in its item click handler, its long-click handler (a reassign/cancel dialog for receptions, a confirm dialog for service orders) and its child-click handler, where only case 2 calls mPresenter.intoFactory. Five sites and two files depend on one unwritten convention.

I'll have the item kinds named on the model itself, PendingIntoFactoryServiceOrderMode.RECEPTION and SERVICE_ORDER. That class is where getItemType comes from, so the adapter and the fragment can both refer to it. Java switch cases need compile-time constants, so these must be static final ints. A local enum wouldn't fit, because the multi-item adapter works with int types. The values must stay 1 and 2, because getItemType probably produces those from the data, and that mapping still needs a look. The comment in convert gets reworded so it no longer names the numbers. A test should check that each constant resolves to the layout and click behavior that literal 1 and 2 gave before.